At login and sign-up, the employee's password is sent as part of the request address, on the login call and on the registration call. Addresses are commonly written to server and proxy logs. We want passwords sent in the request body instead, with the login and sign-up screens behaving as they do now.

Today `LoginApiService.loginUser` is a `@GET` on login_Wanlanid_Api with user, pass and token all as `@Query`. `RegisterApiService.registerUser` is the same: a `@GET` on registerAndroid with password and passwordCon as query parameters. So every password ends up in the URL. I plan to make both calls `@FormUrlEncoded` `@POST` and move only pass, password and passwordCon to `@Field`. The other values stay as `@Query`. Moving everything into the body would also work, but keeping the non-secret values where they are means the server probably keeps reading them the same way. The backend still needs a check that it accepts POST and reads these fields from a form body. Retrofit requires at least one `@Field` on a form-encoded method, and each method will have one.

The tests can build the `Call` through `HttpManager.getInstance()` and inspect `request().url()` without executing it. In `EmployeeLoginTest`, I'll assert that the URL for user 100001 does not contain "pass1001". I'll add the same check in the sign-up test with "secret1". The existing flow assertions (next activity, stored preferences) stay as they are, to pin down that the screens behave as before.